Once the marketing SDK has started, handing it a user id or e-mail, or clearing them with null, never reaches the device record on the backend. Logging out therefore leaves the device still naming the user. Later changes, including sign-out, should update the device record.

Today `c` and `d` only store the value in `userId` and `userEmail`. My guess is that the SDK reads these when it starts, so a change made after start stays local. `RequestRunnable` already has `PutUserIdRunnable` and `PutUserEmailRunnable`, which write to the device. So when `StateHandler.instance.context` is non-null, meaning the SDK has started, I'll keep storing the value and also launch the matching runnable on `getIoScope()` through `CoroutineHelper.launch`. Before start there is probably no scope to use, so the stored value alone has to do.

Null has to clear the field, so both runnables need `String?` instead of `String`. `PutUserIdRunnable` writes into `cachedDeviceId` and the e-mail one into `cachedAppKey`. Those field names are unclear and deserve a look. A test should set an id and an e-mail, wait for the device record to show both, log out, and then see both fields come back null.